The composables in this file draw their image and resolve each layout node's modifier through project-local wrappers, ImageComposable.Image and ArityChecks.resolveModifier. Other composable files in the project are moving off similar wrappers at the same time. The goal is for these calls to go straight to the standard Compose entry points: foundation's Image and the UI module's modifier materialization. The composables must keep their current behaviour, including the painter, content description, modifiers and flags. The code should read like ordinary Compose, and it should stop depending on helpers that add nothing.

In UiTimeoutHelpers the empty-state icon is drawn with ImageComposable.Image. It gets the vector painter for ic_vault_placeholder, the localized content_desc_empty_list string, a scaled and padded iconModifier, and the trailing composer and flag arguments 8 and 120. The two layout nodes further down are built by hand, and each resolves its modifier with ArityChecks.resolveModifier(g, …) before the reusable node is started. The other files changing alongside this one route the same work through differently named helpers, such as ImageComposable.image and ArityChecks.materialize. These indirections probably forward to foundation's Image and ComposedModifierKt.materializeModifier, but I should confirm that before relying on it. They make the code harder to read, and they are inconsistent with one another.

I'm calling androidx.compose.foundation.ImageKt.Image and androidx.compose.ui.ComposedModifierKt.materializeModifier directly, and adding their imports. Every argument stays as it is: the painter, the description, the modifier, the nulls, the 0.0F alpha and the 8/120 flags. The only thing that changes is the call target, so the composition group structure and the default mask should stay identical. Deleting the wrapper classes outright is a separate step. Other files probably still reference them, so that needs a project-wide check first.

What I need to verify is that the wrapper signatures match the library ones parameter for parameter, especially the trailing $changed and $default ints. If they don't, the Image call would misinterpret which defaults apply. The same goes for materializeModifier, which takes the composer first and then the modifier. A test should render the empty state and confirm that the placeholder icon appears with its content description and sizing. It should also confirm that the label node under emptyModifier still lays out as it does today.